The group name field is meant to hold at most 10 characters. An over-long edit can still leave more than 10 if the earlier text was already that long, and a failed request leaves the loading dialog stuck on screen. Both should be fixed so the limit holds and failures clear the spinner.

In afterTextChanged, any edit that pushes groupNameEditText past 10 characters puts previousText back. The comment says that text is at most 10 characters, but nothing makes sure of it. If previousText was already longer (for example, set by code or captured before the limit applied), the restore brings back an over-long name. The setText call then fires the watcher again, which sees more than 10 characters and restores the same text, so it probably loops. I will cut previousText to its first 10 characters when it is longer. That keeps the "restore the previous text" behaviour and makes the no-loop promise hold. I will update the comment to match. Selection still goes to the end, and the toast stays as it is.

Separately, the onFailure callback of the request only shows a toast. The loading dialog shown for the request is probably never dismissed on that path, so I will call cancelLoadingDialog() there. Tests should pin two things. Restoring with an 11+ character previousText must yield exactly 10 characters without the watcher looping. A failed request must dismiss the dialog.